Several list-loading helpers in the teacher screens use parameter names that don't match what is actually passed through to the HTTP call. In AssessRecordTeaActivity, getList calls its start-of-range argument "executeTime" although it carries the begin time. The names should reflect the real meaning so the code isn't misread.

In AssessRecordTeaActivity, getList takes state, executeTime, endTime, page, pagesize, sidx and sord. It passes them unchanged to HttpMethods.getList. Its own doc comment says executeTime and endTime carry begin and end, so the first of the pair is really a begin time. Calling it executeTime suggests some other timestamp, and that invites mistakes at call sites. Renaming it to beginTime, next to endTime, makes the pair read naturally. This is a pure rename of the parameter, its doc comment and its one forwarding use. Argument order and behaviour stay the same: code "100" still updates the list and any other code shows the server message.

The same kind of drift turns up in sibling activities, so those get matching renames. Examples are teacher/subject becoming experimentType/experimentId, and start_time/end_time becoming field/order. Their comments are updated to match. Callers pass arguments by position, so no call site needs to change. Nothing new needs testing beyond checking that the project still compiles and the list requests go out as before.